AppActivity's tests call its lifecycle methods by hand, so they can pass even when Android would never deliver those callbacks. Saving instance state is one gap: the SYVERIO SDK's onSaveInstanceState hook appears never to run in a normal launch. The tests should drive AppActivity through a real lifecycle instead. A rotation to landscape should be handled in place, with no new activity. Saving state should reach the SDK. Pausing should record a page start and page end in HiAnalytics under AppActivity's class name. Without this, state saving and page analytics can break unnoticed.

Today the lifecycle test in AppActivityTest builds the activity and then calls app.onConfigurationChanged with an unchanged copy of the current configuration. After that it runs pause, stop, restart, start, resume, pause, stop and destroy. Because the test makes the configuration call itself, it proves nothing about whether Android would hand a rotation to the activity or restart it. It also never saves instance state. In AppActivity, the only override is onSaveInstanceState(Bundle, PersistableBundle). As I understand the platform, that two-argument form is only called for activities declared to persist across reboots. So in an ordinary run the call to SYVERIO.getInstance().onSaveInstanceState is probably never reached. That is the real defect, and the current test cannot catch it.

The fix in AppActivity is to override the one-argument onSaveInstanceState(Bundle) and forward to SYVERIO from there. I will also drop the PersistableBundle import. I considered keeping both overrides, but the persistable one would still never fire, so it only adds confusion.

In the test, I will build a landscape copy of the configuration and pass it through controller.configurationChange. Then I will assert with assertSame that controller.get() is still the same activity. That only holds if the manifest declares configChanges covering orientation (and probably screen size), so the manifest entry still needs a look. Next I will call pause and then saveInstanceState with a fresh Bundle, and check that the SYVERIO tag logged "end to onSaveInstanceState". The SDK's message may carry more text after that phrase, so the logged helper should match by prefix rather than by exact equality. The other callers pass full messages, and a prefix match should still find those.

For analytics, I will add a test that pauses AppActivity and reads HiAnalytics.getInstance(activity).getEvents(). It keeps only events whose name starts with "$Page" and pairs each name with its "$PageName" value. The last two must be "$PageStart" and then "$PageEnd", both naming AppActivity. HiAnalyticsUtils caches its instance in a static field. An earlier test in the same process may already have filled it, so I will clear that field by reflection, as a first start would find it. Earlier tests may also have left page events behind, which is why I compare only the tail. If fewer than two page events exist, subList throws, and that is an acceptable failure too.

Other tests need the same shift to real driving. LinkPluginsTest should resolve a browsable magicrush link to an exported, singleTask AppActivity, then deliver new intents through the controller. SocialXiGuaTest and the Start runner should create plugins through PluginWrapper.initPlugin, and SocialXiGuaTest should pause and resume through the controller, as the native game does. Since AppActivity tests now leave activities in front, HiAnalyticsTest should reset ActivityLifecycleTracker's static instance before its background-timing check.